BatchPreviewFragment calls EventBus through unclear single-letter methods and imports BatchRefreshEvent from a package that differs from the one the storage-apply screen posts. The preview must register cleanly and refresh after a successful apply.

Right now BatchPreviewFragment guards registration in onCreate and unregistration in onDestroyView with EventBus.f().o(this), then calls v(this) or A(this). These names are unclear, and they do not match the published greenrobot EventBus API. The same pattern appears in StorageApplyFragment, KtBaseActivity, SkuView and other classes, so I fix them all together. I keep each guard and where it sits, and only switch to getDefault, isRegistered, register, unregister and post, plus Schedulers.io() in place of Schedulers.d() in StorageApplyFragment. I leave the lifecycle placement alone in this pass.

The import matters just as much. EventBus dispatches by class, so the class posted must be the same class the subscriber handles. The preview imports event.BatchRefreshEvent, but StorageApplyFragment imports shopevents.BatchRefreshEvent. Both should point to events.BatchRefreshEvent. That package probably still needs to exist, and other references to the old packages still need a look. A test should check that a BatchRefreshEvent posted after a non-payment apply reaches the preview's subscriber, and that repeated onCreate calls do not register twice.